The box screen test is meant to prove that the client learns its new cash balance from its next poll of the events. It currently queries the server balance first, so the client check may pass for another reason. The client check should come before any server query.

After the first day's reward is claimed, the test waits for the "10캐시가 적립되었습니다." toast and checks that the action button is disabled. It then asserts serverBalance() equals before + 1 + 10, and only after that idles for 60_000 and waits for AppDataStore.Cash.INSTANCE.getBalance() to reach the same value. The comment says the client hears of its balance through the event poll, but because the server is asked first, that query could probably refresh or feed the client's balance on its own. If so, the wait would pass without the poll ever running, and the test would not pin down what it claims.

I would rather reorder the steps than change serverBalance() or mock anything. I idle and wait for the client balance first, then assert the server total. The comment changes to say the poll comes before anything asks the server. The expected sum, before plus the sheet's coin plus the ten-cash reward, stays the same, and so do the notice steps that follow.